Previewing a feed operator without naming a sequence does not give the expected result when feed preview format is on. The preview should hold the feed's entries as data and, next to them, a template of one repeating entry, so that tools built on preview can show the feed and learn its shape from the template. This case needs a test.

In FlowGraph, when a preview targets an operator (topOp is set) and no output sequence is given, the code sets seq to DUMMY_OUTPUT_SEQUENCE rather than splitting outSeq on "#". I think this placeholder is why the feed preview fails. The code after it probably treats the dummy value as a real sequence name and shapes the output around it. The feed path then never writes its data part next to its template part. So the fix belongs at that point: leave seq null when outSeq is null, so that "no sequence chosen" stays visible to the code after it. I prefer this to adding a feed-only branch further along, because the placeholder is where the meaning is lost. Every reader of seq on that path still needs a check that it handles null. The existing iterate preview with "$empty" and a null sequence expects "<preview></preview>", and it has to keep passing.

The new test in PreviewTest parses a feed preview fixture (preview/feed.xml) through MFlow with op "$feed" and no sequence. It takes the MashupWorkUnit, turns on feed preview format, runs it, and compares the whole XML output. Expected: a result element holding mhub-data with both entries, "a" and "b", then mhub-meta with a template. The template holds a single entry, "a", marked mhub-locally-repeating="TRUE".